Our list screens space their rows with separate, near-identical spacing decorations that live in different packages and use different field names. The settings screen should use the one shared row-spacing decoration the other driver screens use, so spacing behaves consistently and there is a single class to maintain.

Right now DriverSettingsActivity builds a SpacingDecoration from the decorations package. It sets its spacing field to 24 dp, converted to pixels with TypedValue.applyDimension. DriverBackgroundRestrictionsActivity does the same job with a different class, SpaceItemDecoration, which has a space field. Keeping two copies of the same idea invites drift. So I'm consolidating on one RecyclerView.ItemDecoration in app.decoration. It keeps a public spacing field in pixels and sets outRect.top only for rows whose adapter position is greater than 0, so the first row gets no top gap.

For this activity the switch is just the import and the type name. The field is already called spacing, and the 24 dp value and how it is converted stay as they are. I should probably check whether any other callers still reference the old decorations, and whether those classes can then be deleted. A test should pin down that the first item gets no top offset and every later item gets exactly the spacing value.